The family-event database helper is named `CacheCloser`. The name says nothing about what the class is: it holds the family-event tables, such as `fmlyevt_person` and `fmlyevt_item`. It also doesn't match its siblings `DDayDbHelper`, `EtcNoteDbHelper` and `CheckTaskDbHelper`. It should be renamed to follow that convention so readers can find and understand it, with no change in behaviour.

Today the family-event list activity keeps a `CacheCloser` field and sets it with `CacheCloser.open(this)` during setup. On teardown it calls `CacheCloser.clearInstance()`. `FamilyEvent` and `FamilyMember` keep a static `CacheCloser` from `getInstance`, the person activity uses one as well, the backup activity calls `CacheCloser.clear()` next to the other helpers, and tests query through it. The problem is purely naming. Its siblings in that package end in `DbHelper`, and this one reads like a cache utility, which misleads anyone working on the family-event code. I'm renaming the class to `FamilyEventDbHelper` and leaving its static API (`open`, `getInstance`, `clearInstance`, `clear`, `queryFirst`) unchanged.

Keeping the old name as a deprecated alias would leave two names for one thing, so I'm updating every reference instead. Besides this activity, that covers the model classes, the person activity, the backup clear routine, `ConfigTestSupport`, and the family-event tests, plus the class file itself, which needs a look. Table names and any database file name stay as they are, so existing user data is unaffected. The existing tests that sum `give` and `take` and check deleted rows should pass unchanged once they use the new name, and that is enough to pin down that nothing changed.